The event list built from stored items shows the same event several times, because every page load stores that page's rows again. The list should show each requested event only once, using its most recent stored data, and should keep its current ordering.

Right now getEventItems selects `data` from `EventListItem` for every row whose `key` is in the given ids, ordered by `id`. The comment I'm adding explains why this duplicates: each page load inserts the page's rows again. Nothing deduplicates on `key`, so a key stored three times comes back three times. I could probably fix this on the insert side instead, with a unique key and replace-on-conflict. That would touch the entity and the schema, though, and it needs a migration. A query-side fix is smaller. For each `key` I take MAX(`id`) with GROUP BY `key` in a subquery and select only those rows. That gives the latest data per event.

Ordering stays by `id`. Since the latest copy now wins, an event's position follows its newest row, not its first. An empty ids list still yields an empty IN (), as before. Whether the DAO interface's @Query annotation needs the same SQL still needs a look. A test should insert one key several times with different data and check that exactly one row comes back, carrying the highest-id data.